Three top-up test classes each carry their own copy of the reflection code that resets the top-up SDK singletons and re-runs the Application's tracking start-up. The copies have drifted: they reset different sets of singletons, so some tests may run against stale preferences or API clients left by an earlier Application. All of them should reset the same full set, from one place.

Right now TopUpFragmentTest, TopUpMainActivityTest and TopUpHistoryDetailsActivityTest each create a PicassoProvider, null out static singleton fields by reflection, and invoke IxdenixApplication's private initTracking on AppRun.app(). The field lists differ. The history test resets only TopUpManager, TopUpApiProvider's apiService and TopUpRepositoryImpl. The main-activity test adds TopUpPreferencesImpl. Only the fragment test also clears ApiClient's apiService and WalletManager. The top-up SDK and the old wallet core are process-wide, and they keep the preferences and API clients of whichever Application started them first in the run. So a test with the shorter list can probably see state from that first Application.

I'll move one version into AppRun as a static method that uses the widest list, the fragment test's, and have all three tests call it. AppRun already collects the shared run helpers such as signedIn, saveServerSettings and app, so it is the natural home. The tests then drop their imports of Field, Method, PicassoProvider and IxdenixApplication. I want fully qualified names inside AppRun so its imports stay as they are. Nulling the extra wallet fields in tests that never used them should be harmless, because initTracking starts those components again. That still needs a look. The existing top-up tests should keep passing in any run order, which is what this has to pin down.